The main screen test checks only the digits in the result view, never the memory indicator lamp. Its colour should be checked during a chained calculation: one colour while an operator is pending and another once equals completes. Otherwise a regression in it goes unnoticed.

Right now arithmeticChainsAndDivisionByZeroKeepsTheValues presses button sequences through press() and asserts only on the text of result_view. The memory_indicator view's background changes as the calculator moves between states, but nothing pins that behaviour. A refactor could leave the indicator stuck on one colour and every test would still pass. I want a small helper that reads the indicator's background as a ColorDrawable and returns its colour. Two assertions then cover the interesting moments. The first comes after 12 + 3 × is pressed, where the display shows 15 with multiply pending and autoColor2 is expected. The second comes after 2 = gives 30, where autoColor5 is expected.

I compare against main.getColor on the R.color resources instead of hard-coded ARGB ints. That way a palette tweak in the colour resources doesn't break the test, while a change to which colour is used does. The cast to ColorDrawable is a deliberate assumption. If the indicator's background ever becomes some other drawable, the test should fail loudly, because that change deserves a look. I leave the later division and division-by-zero steps asserting only text.